When a round contains more than one drawn match that goes to penalties involving a human team, the penalty shootout screen does not reliably show the right match. It reads whichever match happens to be current, so one shootout can end up playing another match's teams. Each shootout should open on its own match.

Right now openPenaltyShootout calls setCurrentMatch(match) and starts ActivityPenalty with no extras. ActivityPenalty's onCreate then takes ActivityJogo.getCurrentMatch(). That is a single shared slot. If a second shootout sets the current match before the first penalty screen has read it, or if the activity is recreated later, the screen binds to the wrong match. The match needs to travel with the intent rather than be looked up from mutable "current" state.

A Match is probably not parcelable, so I will pass an index into finishedMatches instead. That means finishedMatches has to become static, with a static getFinishedMatch(int) accessor, just as getCurrentMatch is already reached statically. I compute the index with indexOf(match). This assumes the match is already in finishedMatches when the shootout opens, which I still need to confirm. Otherwise the index is -1 and the lookup throws. ActivityPenalty reads the extra with a default of 0. Making the list static also means it outlives the activity instance, so whoever resets it between rounds or games still needs a look. A test should open two shootouts in one round and check that each screen shows its own match's teams.